The analytics helper still takes its event parameters as the project's own pair type. The rest of the codebase is moving to the standard Kotlin standard-library types, including kotlin.Pair. Callers should be able to pass kotlin.Pair values to MathHelper.logEvent, with each parameter still sent under the same key and value type as before.

MathHelper.logEvent currently takes a varargs of Bundle2. It reads the public fields first and second, casts first to a String key, and then puts the value into an Android Bundle. Integers and Longs keep their numeric type, and everything else goes in as text. The codebase is switching from app.tuple.Bundle2 to kotlin.Pair everywhere. That includes MainActivity.logEvent, which forwards its array straight here, along with MapBuilder, ShaderUtils and GameStep. So this signature has to move at the same time, or the forwarding call stops compiling.

Pair exposes its parts through getFirst() and getSecond() rather than fields, so the loop uses those accessors. The cast of the key to String and the instanceof chain on the value stay as they are, so the type-dependent behaviour should not change. I am not adding an adapter that keeps Bundle2 alive. Using Pair directly matches the other call sites, which already build Pair objects. Any remaining callers that build Bundle2 for logEvent still need a look. A test should check that an Integer value is stored with putInt, a Long with putLong, and other values as strings under the right key.